Twitter sign-in sometimes fails. When a secondary resource on the authorization page, such as an image or script, fails to load, the whole login is treated as failed. Delivering the PIN can also break. Sign-in should only fail when the page itself fails, and should reliably finish once the PIN is found.

The code that finds the PIN currently hides `webView` and calls `finishWithPinCode` directly from the callback that reads the page. That callback probably does not run on the UI thread, for example if it is a JavaScript bridge. Touching the view there can throw or behave badly. I'll move both calls into a `runOnUiThread` Runnable. `pinCode` must be final or effectively final for the anonymous class to capture it, and I still need to check that.

The API 23+ `onReceivedError` overload forwards every `WebResourceRequest` error to the older signature. That includes errors for subresources, so a missing favicon is treated like a failed login page. Moving the filter into the old handler would not work, because it has no request to inspect. So I'll return early when `request.isForMainFrame()` is false. Main-frame errors still go through the shared path, and I'll update the comment to say so.

Tests should check three things. A subresource error leaves the activity running. A main-frame error still takes the existing error path. Finding the PIN hides the view and finishes without a thread exception.